NewKingEncounter sends UsurperScenePacket with bare integer scene codes (2, 4, 5 and 6). A reader cannot tell which client-side scene each number starts without going to the packet's handler. Renumbering scenes on the packet side can quietly break the encounter. The server side should refer to these scene states by meaningful names: the end of the prelude, the rewind hold, the rewind being ready, and the return home. That makes the encounter's flow readable and keeps it in step with the packet. Behaviour must not change.

Right now NewKingEncounter builds UsurperScenePacket with literal ints. It sends 2 after averaging participant positions into `at`, as the "wonder" packet. It sends 5 to present participants when age reaches TRIAL_PRELUDE, and 6 when age reaches TRIAL_CITY_BUILD. It sends 4 in the `ended` packet after rewards are handed out, carrying `stand` and `sceneEnd`. The meaning of each number lives only in the packet or its client handler, so these call sites read as magic values.

I'll refer to named constants on UsurperScenePacket instead: PRELUDE_END, REWIND_HOLD, REWIND_READY and HOME. I'm putting the names on the packet class rather than as private constants in this encounter because the packet is what defines the protocol. A single definition there keeps sender and receiver agreeing. Those constants probably don't exist yet, so I have to check the packet class and add them with exactly the values 2, 5, 6 and 4. The client-side switch or handler should ideally use the same names too. I also need to look for any other senders of UsurperScenePacket that still use raw ints. Scene ids I don't touch here, like 1 or 3 if they exist, should get names as well so the set stays complete.

Nothing about timing, positions or recipients changes. The Vec3 arguments and the loops over `all`, `presentParticipants()` and `party` stay as they are. A useful test is that each constant keeps its old numeric value and still encodes to the same bytes, so older clients aren't affected. The scene played at each encounter stage should also match what it was before.